When the coroutine loading offers is cancelled, the offers repository treats the cancellation as an ordinary failure and publishes an error state. Cancellation should propagate normally so the coroutine actually stops, and consumers should not see a spurious error after leaving the screen.

In OffersRepositoryImpl, the fetch is wrapped in a Result chain. It maps each offer through offerResponseMapper, emits RepositoryState.Content on success, and in onFailure emits RepositoryState.Error(null, it) for any Throwable. A CancellationException thrown while the work is suspended gets caught by that runCatching-style wrapper. It then becomes an Error emission instead of ending the coroutine, which breaks structured concurrency and shows a bogus error. The recommendations repository and the click and impression pixel fetchers have the same pattern, and I'm fixing those alongside this one.

I'd rather not restructure the chain into try/catch. The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias. Every other exception, including mapper failures, still maps to Error. A test should cancel the calling job mid-fetch and assert that no Error is emitted and the job ends up cancelled. A second test should check that a normal exception still yields Error.